The game ids 1, 2 and 3 are typed as bare numbers inside the RestaurantStory, BakeryStory and NightclubStory loaders, and the version the build step returns is a bare 0. Each literal carries a comment saying it must stay equal to a named constant in the same class. Renumbering a game or moving the version means finding every copy by hand, and a missed one quietly writes rows under the wrong game. Each game id and the returned version should come from one place, so that a single edit is enough and the values cannot drift apart.

Right now each loader in GameData2 starts with a local gameId set to a literal: 1, 2 or 3. Each has a comment tying it to RESTAURANT_STORY, BAKERY_STORY or NIGHT_CLUB and to the positions in titleImages, XpLevelAtPreferences and gameName. The build method ends by returning 0, with a comment saying this equals LAST_VERSION. The class Javadoc on the id constants warns that a change has to be made in all of those places. The rule exists only in comments, and nothing enforces it. That is the real weakness.

I will have each loader assign its gameId from the matching constant and have build return LAST_VERSION directly. I could keep the literals and rely on the comments, but they are exactly what drifts. The constants already exist, so using them adds nothing new. The array-index link remains: the id values still have to line up with the positions in titleImages, XpLevelAtPreferences and gameName. So I am keeping that part of the Javadoc and dropping only the "change it everywhere" warning. The build still returns the same value as before only while LAST_VERSION is 0, which is what the old comment claimed. The numeric-id overlap between Bakery and Nightclub does not depend on this change, because rows are still keyed by gameId together with id.

The same literals appear elsewhere. CookbookStoryOptimizer passes 1, 2 and 3 to goToResults and checks programVersion against 25. DbAdapter branches on gameId 1 and 2. Those places should use the GameData constants. Whether GameData and GameData2 hold matching values still needs a look. A test should build the database and check that each loader's rows carry the constant's value, and that build returns LAST_VERSION for any incoming version.